When a media snippet's video config sets shouldCache to true, the video view model attaches a cache that comes from the dot-indicator utility instead of the shared video cache. Cached snippet videos should use the same shared ExoPlayer video cache as the app's other video playback, so cached content is stored and reused in one place.

In MediaSnippetType1VideoVM, while building the playback config, the builder's cache is set only when videoData?.snippetVideoConfig?.shouldCache is true. It currently takes IndicatorManager.cache. That object sits in the utils package, away from DotIndicatorProvider, and is probably about page indicators, so pulling a cache from it looks like a wrong import rather than a real choice. The video code probably expects ExoPlayerVideoCaching.simpleCache, the dedicated video cache in the same utils package. The fix is to point the builder at ExoPlayerVideoCaching.simpleCache and swap the import.

The shouldCache gate and the comment about explicit opt-in stay as they are. When the flag is false or null, no cache is set, which is also unchanged. I still need to check whether simpleCache is initialised lazily or needs a Context set up first, and whether IndicatorManager.cache has other callers. A test should confirm that with shouldCache true the built config holds ExoPlayerVideoCaching.simpleCache, and with it false or unset it holds no cache.